NavigationEntry exposes its identity through getKey() and getEntryKey() functions. Kotlin callers and subclasses have to call them as methods rather than reading them as properties. Entry identity should read as idiomatic Kotlin properties while keeping the same defaults and the same equality behaviour.

Today NavigationEntry has an open getKey() that returns javaClass.name and an open getEntryKey() that falls back to getKey(). The final equals() compares only getKey(), so two entries of the same class count as equal. I want key and entryKey to be open read-only properties with the same defaults: key is the class name, and entryKey delegates to key. Because equals is final, it keeps comparing key against other.key, and subclasses still control equality only by overriding key.

From Java, the property compiles to getKey() and getEntryKey(), so Java callers probably still work. Kotlin subclasses that override getKey() or getEntryKey() as functions will stop compiling. So will Kotlin call sites written getKey(), and each one has to become a property override or a plain read. The KDoc on equals still says "getKey" and should be updated. I notice there is no hashCode override alongside equals, but that is outside this task. A test should confirm that two instances of one class are equal, that entries of different classes are not, and that overriding key changes equality.